Some code in this project lays out its content the way the inlined bodies of Compose's Column, Row and Box do. To do that it needs the same measure policies those layouts remember for a given arrangement and alignment, plus their usual default arrangements and alignments and the row content scope. None of this can be reached today, so that code cannot build or lay out children. It should be able to get, during composition, the measure policy Column, Row or Box would use, so its children are measured and placed exactly as in the standard layouts.

This file already holds small bridges into Compose internals, such as the MeasuredItem helper for lazy items, which builds fixed cross-axis constraints. Nothing here yet exposes the measure policies of Column, Row or Box. Code that copies their inlined bodies ends up needing columnMeasurePolicy, rowMeasurePolicy and rememberBoxMeasurePolicy, which those bodies call to remember the policy. I also need the arrangements and alignments they take by default, and a name for RowScope.

These policy functions are composables. Their compiled JVM form takes two extra trailing parameters, the Composer and an int of changed flags. A plain Kotlin call from ordinary code with an explicit composer does not line up with that, so I will reach them through CompiledComposable. I will give the owning class (ColumnKt, RowKt, BoxKt), the method name and the exact parameter classes. Boolean::class.java and Int::class.java resolve to the primitive boolean and int, which match the compiled signature of the Box policy and of the trailing changed parameter. I could instead rely on the file-level suppression of invisible members to call them directly, but that would still go through the Compose compiler's injection, and that is what I want to avoid. I will hold each handle in a private val, so the lookup is described once per function and not again on every call.

Each wrapper object (ColumnLayout, RowLayout, BoxLayout) takes the arrangement or alignment plus the composer, passes 0 as the changed flags and casts the result to MeasurePolicy. Passing 0 means "uncertain", so the function compares its remember keys itself instead of trusting caller-provided stability bits. That costs a little but can never return a stale policy. The defaults go into LayoutArrangements (Top, Start) and LayoutAlignments (Start, TopStart, CenterVertically) as getters, so they always read the library's current singletons. RowContentScope is just a typealias for RowScope.

The main risk is that the class and method names and signatures have to match the Compose foundation version in use. If they differ, the failure probably shows up when the handle is first used rather than at build time, depending on how CompiledComposable resolves the method. The wrappers must also be called inside a composition with the current composer, because the functions remember their results.

A test should compose a layout using each wrapper and check three things. First, the children are placed as the real Column, Row and Box place them for the same arrangement and alignment. Second, recomposing with unchanged arguments returns the same policy instance. Third, changing the alignment, or propagateMinConstraints for Box, produces a new one.